The self-collection fragment builds its Rx chains differently from the other screens. It uses its own scheduler helper and a list-specific transformer from the common data package for the collection list, while the other list screens are moving to one scheduler helper and the shared error transformer in c.h.a.a.k.e. Every request, cache read and delete in this fragment should use the same threading and error handling as the rest of the app. This keeps failures reported the same way everywhere and lets the older helpers be retired without breaking this screen.

This fragment builds several Flowables. There is the load-more request from presenter.getCollections(getLastArticleId(), userId). There is the refresh, which calls getCollections(0, userId) when a user id is present and otherwise emits from a Flowable.create block. There is a Flowable.create that saves collected ids. There is the delete request through presenter.updateCollection. There is also a local Flowable.create that clears the collected flag. All of them get their threading from RxSchedulers.ioMain(). Both getCollections chains unwrap the response with ResponseTransformer and then run ArticleListTransformer, which comes from com.common.app.core.data.rx and not from the c.h.a.a.k.e package that holds ActivityObserver and ResponseTransformer.

That makes this screen the odd one out. RxColumnFastFragment already pairs ResponseTransformer with ErrorTransformer, and the other screens are dropping their separate scheduler helpers (io(), schedulers(), ioMain()) for a single applySchedulers(). I want this fragment on the same helpers, so that error checking after unwrapping behaves the same here as on the other article lists. I am keeping ResponseTransformer as it is and replacing only the second map step with ErrorTransformer. I considered keeping ArticleListTransformer and changing only the scheduler helper, but that would leave a dependency on the common data package for two call sites. Elsewhere ErrorTransformer is written with a type argument. These Flowables are raw, so the raw form compiles, and it matches how the fragment is already written.

I am not changing the order of operators. In load-more, the scheduler compose still comes between ResponseTransformer and the error map. In the refresh, both maps run before the chain is scheduled, and the empty-user branch does not go through either transformer. In the delete call, the compose still comes before ResponseTransformer. Before I rely on this I need to confirm that applySchedulers() does what ioMain() did, which is probably subscribing on an io thread and observing on the main thread. If it does not, the onNext handlers that touch the adapter could end up on the wrong thread. I also need to check what ErrorTransformer does with an empty or null list compared with ArticleListTransformer. That matters for the end-of-list case in load-more and for the first-page key that refreshData uses.

Other code is affected too. The other fragments and activities are switching to the same helper in the same sweep. Once nothing references ArticleListTransformer and ioMain(), they are probably candidates for removal, but I should search for other callers before deleting either one.

A test should pin down three things. A successful collection response reaches the ActivityObserver's onNext as a List of ArticleInfo on the main thread. A failed response ends in onError and not in an empty list. The refresh with no user id still emits through its Flowable.create branch without being sent to the network. For the delete path, it should check that the row is removed only after updateCollection succeeds.